In the dialog fragment base view, the back, close and confirm handlers never fire. Their click annotations name no view, so the binding does not attach the methods to any button. Tapping these buttons should reach the presenter's back, close and confirm actions, and should still work when a layout leaves a button out.

In NickDialogFragmentViewImpl, three methods carry @Optional @OnClick with no view ID: onBackButtonPressed, onCloseButtonPressed and onConfirmButtonPressed. With no ID, the binder has nothing to attach the listener to, so the presenter's onBackPressed (with the IN_APP back type), onClosePressed and onConfirmPressed calls are never triggered from the buttons. The fix is to give each annotation its ID: R.id.back_button, R.id.close_button and R.id.confirm_button. I keep @Optional, because the doc comment says a layout may omit the button and the binding should then set no listener instead of failing.

I could wire the listeners by hand in the subclasses, but the base class already uses annotation binding, so completing the annotations is the smallest fix and keeps all subclasses consistent. I still need to check that those three IDs exist in the relevant layouts under exactly these names. A test should inflate a layout that has each button, perform a click, and verify the matching presenter call. It should also check that a layout missing a button binds without error.